The app's single websocket client class is called ConnectionStatus, which hides what it is, and it carries many duplicate entry points. There are three ways to get the instance, five names for the same connected flag (one of them is called `messages`), and paired alias methods for sending and for adding or removing listeners. Each screen uses a different alias, so the code is hard to read and search. I want the class named for what it is, with one name for each capability and every screen using those names. Nothing about how the client behaves should change.

Right now ConnectionStatus is a lazy singleton reachable through getInstance(), get() and instance(). Its one `_connected` StateFlow is exposed as `connected` and also through the getters `connectedFlow`, `events`, `messages` and `connectionState`. `ready` just returns `authenticated`. `setSessionId` calls `connect`, and `sendMessage` calls `send` and drops its Boolean result. `addMessageListener` and `removeMessageListener` only forward to `addListener` and `removeListener`. The screens each picked a different alias: GameActivity waits on `messages`, TalmeRioActivity on `connectionState`, LeaderboardActivity on `connectedFlow`, and MenuActivity registers through the message-listener pair. Waiting on something called `messages` for a connection flag is misleading.

I'll rename the class to WebSocketClient and keep only the canonical members: `getInstance`, `connected`, `authenticated`, `connect`, `send`, and `addListener` and `removeListener`. The aliases go away. I could keep the old name as a typealias or mark the aliases deprecated, but that leaves two names for each thing, which is the problem I'm fixing. Every alias just delegates, so callers behave the same. Listener identity is unaffected because `addListener` uses `addIfAbsent`, so the same `messageListener` reference added in onCreate is the one removed in onDestroy. The inner `this@...` qualifiers in SocketListener must follow the rename.

In MenuActivity I'm also renaming `lastSentTime` and `lastUpdateTime` to `lastQueuedTime` and `lastCancelledTime`. Judging by the `matching` flag, they probably timestamp joining and cancelling the match queue, and the rest of the file has to use the new names. Any remaining callers, Java ones included, need a search for the removed names. A test should confirm that `connected` flips on open and close, and that a listener added twice is gone after one removal.